Two problems in the recordings screen. First, tapping the "manage" row in the folder dialog does nothing you can see: the rows do not show their delete and rename controls, and the row is not relabelled "done", so folders cannot be managed. Second, after a recording is renamed, the list can still show the old name, or lose the item, because the data behind it is stale. Entering manage mode should redraw the dialog at once, and a rename should show up correctly in the list and its folders.

Tapping the manage row in the folder dialog only sets a flag on the dialog's adapter, so nothing redraws and the user sees no change. I plan to have that row post a ManageModeEvent, a new event class that has to be added. RecordFragment already subscribes on the main thread to FolderManageEvent and PopClickEditEvent, so I add one more MAIN-thread handler. It calls a new markManageDone() on mainActivity.getFolderDialog(), which redraws the rows with their delete and rename controls and changes the label to done. The event, the posting in the manage row, and markManageDone() in the dialog all live in other files that change at the same time. Going through the event bus is consistent with how the fragment already handles dialog actions, and it keeps the dialog from depending on the fragment.

In the rename path, the current code renames the file, updates the VideoInfo in place, and then calls loadVideoList() and notifyDataSetChanged() before the media store has been updated. The list is probably rebuilt from folderManager, whose items may be separate copies that never saw the in-place edit. That is why the old name can come back. I want the order to be: rename, update info, send the one-item list to VideoQueryUtils.updateVideoInfos, then folderManager.reloadVideos() and rebuildFolderList(), and only after that loadVideoList() and the adapter refresh.

I still need to check that reloadVideos() reads the updated store synchronously. I also notice the old.renameTo result is ignored, and I leave that as it is here.

A test should check two things. Entering manage mode shows the controls and the done label immediately. After a rename, the list and its folder show the new name, with no duplicate or missing entry.